ServiceContainer still takes its data logger as a DataLoggerInterface, while the code that builds the SDK's services now works with the DataLoggerRegistry singleton. The container's field and constructor should take the registry type, so that the logger the SDK actually creates can be passed in directly and the logging wiring stays consistent.

Today ServiceContainer stores a DataLoggerInterface and its constructor accepts one. It null-checks it with Intrinsics.b, then keeps it next to the context, settings, configuration, engine host, record-time provider and device info. Elsewhere the logging types are being consolidated. SdkImpl drops its imports of DataLogger and DataLoggerInterface and imports DataLoggerRegistry. MapManagerFactory obtains the logger through DataLoggerRegistry.getInstance(). So the container's declared type no longer matches what callers hold.

I could keep the interface and cast at the call site, but that hides the mismatch. Changing the field and constructor parameter to DataLoggerRegistry is the smaller, honest fix, and the null check stays. I still need to check every place that constructs ServiceContainer, probably SdkImpl, and every place that reads its dataLogger. Any code relying on methods that only the old interface declared needs a look. A test should build the container with the registry instance and check that the same instance is handed back.